The navigation helpers in the P6a step screens, both the plain step activities and their "Up"/strategy variants, start each activity with an awkward pattern. They declare a one-letter Intent variable on one line and assign it on the next. I'd like these helpers tidied into a consistent, readable form with a descriptive variable name. Navigation behaviour, meaning which screen each button opens, must stay exactly the same.

In P6aSchritt4UpActivity, each navigation helper (StrategieStartseite, StrategieUebersicht, StrategieBack, StrategieDown, StrategieForward) declares `Intent i;`, assigns `new Intent(this, X.class)` on the following line, and passes `i` to startActivity. Nothing is functionally wrong. The split declaration is just noise, and `i` says nothing about what it holds. I'll collapse each helper to a single declaration-with-initialiser named `intent`, then the startActivity call.

I considered a shared private helper that takes a Class argument, since the five methods differ only in their target. I'm keeping the methods separate. They are protected and probably wired to click handlers elsewhere in the class, and the sibling activities P6aSchritt2Activity, P6aSchritt2UpActivity, P6aSchritt3Activity, P6aSchritt3UpActivity and P6aSchritt4Activity use the same shape. I'll apply the identical rewrite to all of those so the step screens stay uniform.

The thing to guard is that each target class is unchanged. For this file that means Startseite, UebersichtActivity, P6aSchritt3UpActivity for back, P6aSchritt4Activity for down, and P6aSchritt5UpActivity for forward. A test, or at least a manual pass, should confirm that each button still launches the same activity as before.